The device-binding job tests cover only part of area C. Adding a remote to an SBS10 station (C07), the SBS50 sub-device flows (C12–C17) and the camera's "can't power up" help path (C20) have no coverage. The SBS50 and remote flows need an online station in the user's house, and no real hardware is near the phone. I want these jobs exercised end to end in the app: each device joining as its station reports it, each guide or install step that follows, and the timeout endings. Then regressions in these screens show up without a physical station.

Today `openCatalogue` creates a new user, grants the Bluetooth and location permissions, enables the adapter and opens the add-device catalogue. `bindCamera` runs from there through Cameras → SSC0A, the house creation and the camera path up to the power-on page, and only then goes on to the Bluetooth search and QR-code steps. Every flow I still need to cover starts either from a house that already has an online station, or from that same camera power-on page. So I split the setup. `toCatalogue` holds the permission-and-catalogue part, and `toCameraPowerOn` holds the camera path up to power-on. `bindCamera` and a new C20 test then share that path instead of repeating it.

The remote and SBS50 flows refuse to go on without a station. Walking through the station binding screens would need a real device to answer over Bluetooth, so I put the station in place the way its binding leaves it in the cloud. I sign a house-create (102001) and a station-create with `RequestSigner.handleRequestHeader`, and post them through `StationApi.createStation` with the signed-in user's token. The station-create is 401001 for SBS50 and 103001 otherwise. Then I post a `RefreshHouseEvent` and wait for the hub's name. The alarm tests probably keep a helper built on the app's station repository and device presenter. Direct signed operations are enough here, since I only need a house and a bare station, and they keep this class on `AppJobs`. The serial comes from `System.nanoTime()` in hex, cut to its last 8 characters, so repeated runs don't collide.

For the station to count as online, I deliver a presence-connected message. The client id is prefixed "SBS50" for that type. I deliver MQTT by walking the subscriptions of every client in `MqttManager` and matching the topic against each filter, with `$` escaped and `+` and `#` turned into regex. I assert that something was delivered, so a test fails loudly if the app stops listening on a topic, rather than timing out later for no clear reason.

`addToSbs50` drives the common path. On the create screen it waits for `stationId` and the room name, since these arrive from the phone's store a moment later. It presses Next through each type-specific step, and on the connect screen it plays the station. `CloudStandIn.reportDevice` hands me the cloud's request id, which I answer on the register topic with the device serial and type. After "Device added", Next leads on to the type's guide. The listener row sits behind an "Alarm listeners" submenu, so that test opens it first.

Several endings are timeouts. The remote's connect screen gives 30 seconds, so I run the search out with 31. The listener's alarm test gives a minute, so I run it out with 61 and expect the screen to finish. Before that I check that the station's `2nd_alarmtest_D1000003` shadow desires `test` = "1". For the mailbox, I wait for the signal-test shadow and then publish a good signal on `2nd_signalres`. In this release build the catalogue lists no lights, and I pin that with an assertion rather than skip it silently. For C20, I hand `onQRCodeRead` a made-up camera code. The cloud knows no such camera, so the expected answer is the "Shared invalid qr code" toast.

Each test should pin down the screen sequence through each step class, the visible texts at the ends ("Device not added", "Reason press remote", "Signal test success"), the name made from the typed serial ("SKF 001234"), and the shadow requests the app sends to the station.